When a PDF's page objects are compressed so that none can be found, the viewer records a page count of zero even though it still shows page 1. The count should be one in that case, so anything reporting pages stays consistent with what is displayed.

Right now loadPdf counts matches of PAGE in the file read as ISO-8859-1 and stores the raw tally in mPageCount, so it can be 0. showPage works around this by comparing the requested page against Math.max(mPageCount, 1). That lets page 1 display, but the stored field still says zero. Anything else that reads mPageCount, probably page indicators or navigation, sees a document with no pages while one is on screen.

I would rather fix the value where it is produced than repeat the clamp at every reader. So loadPdf counts into a local and then assigns mPageCount = Math.max(count, 1), with a comment explaining why. showPage can then compare against mPageCount directly. Its guards on a null mPdf and on page < 1 stay, so calls before any load still return early. Other readers of mPageCount still need a look for their own zero handling, which becomes redundant. A test should load a file with no matching page objects and check three things: the count is 1, page 1 shows, and a request for page 2 is ignored.